The screenshot help popup can crash when its button handler runs after the auto-dismiss callback has already been cleared, and the popup and its view are kept after the activity is destroyed. Tapping the button should never crash, and destroyed activities should not be held in memory.

The click handler that opens HelpAndAdviseActivity force-unwraps dismissRunnable when it removes the auto-dismiss callback from listenManager's handler. The same handler then sets dismissRunnable to null. A second tap, or a path where the runnable was never scheduled or was already consumed, reaches that `!!` with a null value and throws. The handler call is already null-safe, so I make the runnable side match: remove the callback only when a runnable exists. I don't add a guard elsewhere or a separate state flag, because `let` covers every null case.

In onActivityDestroyed the popup is dismissed, but popupWindow and popupView still hold references. Those probably keep the destroyed activity's views alive. I set both to null after dismissing, before cancelling coroutineSupport. Other code that reads these fields should be checked to make sure it tolerates null after destruction. A test should tap the button twice and destroy the activity with the popup showing, and neither should throw.